The contacts tests sign in by writing settings by hand: the token, id, nickname, friend count and file-transfer key. They also have a separate IM login and wipe the friend table themselves. So they test a state that the app's real login may never produce. Tests should sign in the way a user does, so the settings, IM session and friends are what login actually stores.

Today the Accounts helper fakes sign-in. It calls TestApp.signIn and then sets SettingsStore values directly: the nickname, the friend number and the file_transfer_assistant key. A second helper, signInIm, also logs the IM client in. ContactsTest's contactsTab clears the friend DAO before opening Home, to imitate a fresh login. None of this goes through Login and SyncData, so a test can pass while the real flow is broken. I want one signIn that drives the real login until Home opens, through TestApp.logIn with the mobile and password. Then the IM session and friend table come from the app. That makes the manual deleteAll in contactsTab and the DaoProvider import redundant. The file-transfer test and the new-friends dot test switch from signInIm to signIn.

Because login now syncs friends, the order matters. Tests that befriend or remark on the server must sign in afterwards, or the synced data will be stale. The friend profile, chat-info and request tests need reordering. The nearby tests can't preset the first-location flag any more. One of them should produce that state through a real earlier visit instead: tapping BtnStart and then tvDialogNegative. Each affected test should still pin down its visible outcome.